The ranking from genreCounts puts an entry that gathered several distinct URIs ahead of one that was actually played more often. An artist played twice under one URI loses to one played once under two URIs. Rankings should follow play counts, with URI breadth only breaking ties.

Right now genreCounts builds a GenreAccumulator per entry and drops any entry that has a blocked URI among its artistNames keys. It then sorts with artistNames.size as the primary descending key and playsById.size as the secondary key, and only after that applies take(limit). So an entry that merely collects more URIs for the same artist, such as a library URI plus a spotify URI, outranks one that was played more. Because the limit comes after sorting, the more-played entry can also be cut off entirely. The fix is to swap the two keys: plays come first and distinct URIs are the tie-breaker. I'm keeping the tie-breaker rather than dropping it, so that entries with equal plays still get an order that means something. The comment above the accumulator describes the old order and needs to be rewritten to match.

The blocked-URI filter and the mapping after take stay as they are. For the test, I'll record one track twice under a single artist URI named "Band", and another track once with two URIs both named "Duo". Then genreCounts(1, 2) should return Band before Duo, which is the reverse of what the current ordering gives.